In the A4 photo print component, and in the banner print and business label components, the small nested provider classes have names that do not match what they hand out. The one named for a "handler" supplies the repository manager, the "app config" one supplies the image loader, and the "device info" one supplies the app manager. Anyone reading the wiring has to check each class's generic type to see what is really injected, which makes mistakes easy. The nested provider names should say what they provide, the same way in every component, with injection behaviour unchanged.

Right now `initialize` builds three appComponent-backed providers whose class names mislead. `HandlerProvider` implements `Provider<IRepositoryManager>`, `AppConfigProvider` implements `Provider<ImageLoader>`, and `DeviceInfoProvider` implements `Provider<AppManager>`. Their `get` methods probably just forward to the matching accessor on `appComponent`, so nothing is wrong at runtime. The problem is naming: when I follow `A4PhotoPrintPresenter_Factory.create(...)`, an argument built from `AppConfigProvider` looks like configuration when it is really the image loader. The same three misnamed classes appear in the banner print, business label save and business label download components, so the confusion is repeated in each.

The fix is a plain rename that takes the type each class provides: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each class has only a declaration, a constructor and one instantiation inside `initialize`, so the rename stays within the file. I am deliberately keeping the field names `repositoryProvider`, `appConfigProvider` and `deviceInfoProvider`, and `handlerProvider` in the sibling components. Renaming the fields would touch every factory call and the per-component naming differences for little gain. The class names are what mislead, and correcting them alone keeps the change small and easy to review. I also want the new names identical across all the components so a search for one of them finds every copy.

The order of statements in `initialize` must not move. The comment there says each provider must be assigned before a factory that captures it is created, or the factory keeps a null field. Since I only replace constructor names, `repositoryProvider`, `gsonProvider` and `applicationProvider` are still set before `A4PhotoPrintModelFactory.create`, and the image loader and app manager providers are still set before the presenter factory. The argument order passed to `A4PhotoPrintPresenter_Factory.create` also stays the same, so the image loader still lands in the fifth slot and the app manager in the sixth. Both `DoubleCheck` wrappers are untouched, so model and presenter caching is unchanged.

Other components probably carry the same misnamed classes and should be checked for consistency. Because the classes are private and static, nothing outside each file can depend on the old names. For a test, compiling the project is the main check. Beyond that, one thing is worth pinning down: injecting the A4 photo print activity should still give a presenter whose image loader and app manager are the instances exposed by `appComponent`. Two injections through one component should still share one presenter.